When a sink leaves and its device comes straight back, the controller can lose it. This happens if the device returns while the old sink is still signing in, or before the old sink has been unpublished. The old sink's unpublish can land after the new sink's publish, so the controller sees a replacement that is missing, or keyed under the wrong session. Publishes and unpublishes should take effect in the same order that sinks are added and removed. After any sequence of leave and return, the controller should list each registered sink exactly once under its current session id.

Right now startSink creates a fresh thread for every publish. That thread locks on the sink and publishes only if the sink is still the registered one for its device id. removeSink takes the sink out of the map under the sinks lock. Then, outside that lock, it locks on the sink and calls unpublish. The per-sink lock only orders a sink's own publish against its own unpublish. A successor for the same device id is a different object with a different lock. So its publish thread can run before, during or after the predecessor's unpublish, and a late unpublish can undo the successor's publication. Publishes of unrelated sinks also race each other on their own threads.

I want one ordering for all publish work, so I'll use a single-thread executor. startSink will queue its publish there, still checking that the sink is still registered. removeSink will queue the unpublish while it still holds the sinks lock, right at the point of removal. That puts the unpublish in the queue ahead of any successor's publish, probably because adding a sink also goes through that lock, which I should confirm. The per-sink synchronized blocks become unnecessary, since one thread runs everything. A per-device-id lock could also work, but it wouldn't say anything about queue order. The cost is that one slow publish holds up everything behind it, which I accept.

Unpublish now runs asynchronously. removeSink returns, and the update broadcast goes out, before the unpublish has finished. Callers that assumed it was synchronous need a check. remove() returning null still keeps the unpublish to at most once. The test should remove and re-add a device twice, the second time while a publish is held mid sign-in, so the successor arrives before the unpublish runs. It should then assert that the found and signed-in maps match the registered sinks by both alias and session id.